Screen-to-screen navigation is routed through `z_2.b`, an unclearly named helper in the `androidx.camera.camera2.internal` package. This makes navigation hard to read and ties unrelated screens to camera internals. Each screen's action should go straight through its `NavController` and keep the same destinations.

Today every navigation point, from the profile-setup redirect in `ProfileFragment` to the timeline and participants navigators, onboarding callbacks, settings handlers and the Java `ClickDispatcher`, calls `z_2.b(actionId, navController)`. Nothing about that name says what it does, and it pulls a camera-internal import into screens that have nothing to do with the camera. The plain `NavController.navigate(actionId)` states the intent directly. Before swapping, I still need to look at `z_2.b` to confirm it does nothing beyond navigating, such as guarding against repeated taps. If it does more, the direct call would change behaviour.

I'll replace each call site in place. Where the controller comes from a lazy delegate, the call goes through `.value` (or `getValue()` in Java). The explicit `NavController` casts become unnecessary, and one file's `NavController` import can go. I'll drop every `z_2` import but leave the other camera imports in `ProfileFragment` alone for now. The redirect condition on `onboarded` and `onboardingPart` stays as it is. Tests should check that each trigger navigates with exactly its own action id. In particular, the search screen must use its own settings action, not the find screen's.